The consumer that updates the notice and spread red-dot badges uses the meaningless local names imageView and imageView2, and related classes have similar placeholder names. Readers cannot tell which badge is which. The code should read clearly while behaving exactly as before.

In accept, ReadStatusConsumer looks up two ImageViews with findCachedView, one for R.id.notice_red_dot and one for R.id.spread_red_dot. It shows each one when its status on the ReadList is 0 and hides it with GONE otherwise. The first uses getNoticeStatus and the second uses getPutInfoStatus. Nothing is wrong with the behaviour. The trouble is that the names imageView and imageView2 hide which badge belongs to which status, so pairing a view with the wrong status is easy to miss in review.

I will rename the locals to noticeRedDot and spreadRedDot after their view IDs and leave the lookups, casts and visibility conditions as they are. Inlining the calls would also work, but named locals keep each badge next to its status check. The same cleanup belongs in the sibling classes, such as the redundant noticeList2 alias in NoticeDetailConsumer and the i and ID names in NoticeItemClickListener. Since this is a pure rename, a test only needs to confirm that a status of 0 still shows each dot and any other value still hides it.